The edit-profile screen's binding still treats its embedded error section as a data-binding include: it casts that slot straight to a `BaseErrorLayoutBinding` and forwards invalidation, pending-binding checks and execution to it. The shared base error layout probably no longer carries any binding variables, so that handling no longer fits it. The screen should still expose a working `editProfileError` binding, reached through the `edit_profile_error` view. That keeps the error state usable, for example when profile config loading fails and `profileErrorLive` reports it, without the screen depending on data-binding behaviour the error layout no longer has.

Right now `sIncludes` is created with 9 slots, and `base_error_layout` is registered at root index 0, mapped to binding index 2. The constructor casts `bindings[2]` directly to `BaseErrorLayoutBinding`, and `setContainedBinding(this.editProfileError)` attaches it as a child. After that, `invalidateAll` calls `editProfileError.invalidateAll()`, `hasPendingBindings` asks the child whether it has pending work, and `executeBindings` ends with `executeBindingsOn(editProfileError)`. All of that assumes the error layout is itself a data-binding layout whose inflation yields a binding object.

If the error layout is now plain, which I believe but still need to confirm, the slot at index 2 holds an ordinary `View` rather than a binding. The direct cast would then fail, and the child-binding calls would have nothing to act on.

My plan is to set `sIncludes` to null. I will register `R.id.edit_profile_error` at index 2 in `sViewsWithIds`, next to the other id'd views, and build the field with `BaseErrorLayoutBinding.bind(view)`. Because that field still has type `BaseErrorLayoutBinding`, code that reaches `editProfileError` and its children should keep compiling; I still need to check those call sites.

The other option the code suggests is keeping the data-binding include, which means giving the error layout a `<layout>` wrapper again. That would bring back a binding class with no variables and no expressions just to satisfy this screen, so I prefer to match the include to what the layout actually is.

Because the error view no longer has bindings of its own, I will drop `setContainedBinding`, the forwarded `invalidateAll`, the child `hasPendingBindings` check and `executeBindingsOn`. With those gone, `hasPendingBindings` depends only on `mDirtyFlags`.

I will guard the bind call with a null check on `bindings[2]`, so a layout variant without that view yields a null binding instead of a crash inside `bind`. The layout XML needs the `edit_profile_error` id on the include, and I still need to confirm that.

A test should inflate the edit-profile binding and check three things. First, `editProfileError` is non-null. Second, its root is the view with id `edit_profile_error`. Third, `invalidateAll` and `executePendingBindings` run without throwing. It should also check that a posted `profileErrorLive` message still shows up in the error section.